The quote-list tests cover the watchlist and the search popup, but nothing exercises the rankings screen, the board list, a board's members, or the index list. These screens show tables filled from the server, and users sort them by tapping a column title. A regression in sorting, in opening a board's members, or in which indexes appear would go unnoticed. I want an end-to-end test that opens each of these tabs and waits for data. It should check that sorting works in both directions and that a member row opens the stock page. It should also check that the index list shows every expected index code and no placeholder dashes.

QuoteListsTest already drives the app through AppDriver. For MyStockActivity it loops over the ListView adapter, renders each row with AppDriver.show, and matches the joined text against an expected order of codes. That loop is inline. I need the same "render every row" step for IndexListActivity. So I'll pull it into a small helper that takes a screen name and a ListView and returns the joined text, and have the watchlist test call it too. The watchlist assertion itself stays the same.

The rankings (BoardSort2Activity, tab 2) and the boards (BoardActivity, tab 9) are not plain ListViews. They are tables of TableRow views whose title cells carry a TableCell tag and whose data rows carry a Quote tag. So I'll find things by walking the decor view rather than by ids. I find the header by its TableCell tag and its text, with any ↑ or ↓ sort arrow stripped off. I take the header's index within its parent row as the column index. Then I collect every TableRow tagged with a Quote that has the same number of children as the header row, and read that cell's text. Matching on child count keeps the data table apart from other rows on the screen. It is a heuristic, and it probably holds for these layouts.

Sorting is checked by tapping the header twice and letting the main looper run after each tap. The first pass must be non-increasing and the second non-decreasing. To compare, I strip everything but digits, dot and minus, then use Double.compare. That handles percent signs and similar decoration. A cell with no digits at all, such as a placeholder, would throw a parse error. That is acceptable, because a placeholder in a loaded table is worth failing on. I also require more than one value, so an empty or single-row table can't pass without testing anything. Before sorting I wait up to 5000 ms for the column to have any rows, since the data arrives from the server.

For board members, I look for the board's arrow among the rows with exactly one cell whose first child is an ImageView. I click it and expect BoardSort2Activity again once data loads. Then I take the first member row's first TextView and keep only the text before the first newline, which should be the code. I pass that code to the existing opensStockPage, which already asserts the stock-page launch and the selected stock name. If no arrow row exists, the test fails with a null pointer. That is crude but clear enough for a test. I also dump the members screen with AppDriver.show to help diagnose failures.

For the index list (tab 3), I let the looper run for 1500 ms and render the rows. Then I assert that each code in a fixed set is present: 000001, 000002, 000003, 000016, 000010, 399001, 399002, 399003, 399300, 399005, 399006, 999999 and 999998. I also assert that "----" appears nowhere, which catches rows still showing their unloaded placeholder.

The only other changes are imports in this file: ViewGroup, ImageView, TableRow, TextView, Quote and TableCell. No production code changes. What the test pins down is this: data arrives on each screen, tapping a column title sorts descending and then ascending, the board-to-members-to-stock navigation works, and the index list is complete and loaded.